The declaration of the curveD constant in PasswordKeyExchange differs from its neighbours in some non-visible way, probably whitespace or a line ending. It should be normalised so the file is consistent and diffs stay quiet, while the constant's value stays exactly the same.

The curveD field is built from a 64-character hex string via ByteUtils.hexToBytes into a FieldElement, next to zero, one and curveA. The visible text of the line, including the hex literal, is already what I want to keep. So whatever needs fixing is probably invisible, such as trailing whitespace, a stray character or a line ending unlike the rest of the file. I want to fix only that one line rather than reformat the whole class, so the change stays minimal and easy to review alongside the new Robolectric ButtonPairingTest.

The main edge case is the literal itself. I must not alter a single hex digit, because curveD feeds the key-exchange arithmetic and any change would quietly break pairing. I'll compare the string character by character before and after. The behaviour itself shouldn't change, so the pairing test, which drives the exchange through ButtonManager, should still pass unchanged. That confirms the constant still parses to the same field element.